On the business product check screen, for case "374", the sent quantity in the first row is formatted like a money amount. A quantity is a count of goods, not currency, so it looks wrong next to the amount rows. It should be shown as a plain number.

In the "374" branch, mivFive and mivSix are hidden. The four remaining rows all go through FmtUtil.fmtAmount: sendQuantity in mivOne, then stmtAmount, paidAmount and refundAmount. The comment above the quantity row says this on purpose, treating it "the same as the money rows". That reasoning is the bug. A sent quantity is a count, so using the amount formatter probably gives it currency-style decimals or grouping that do not fit. FmtUtil already has fmtNum, so I only switch mivOne to it and leave the three money rows on fmtAmount.

I also rewrite the comment so it says the quantity uses the number formatter, unlike the money rows. That way nobody "fixes" it back. Other case branches in this switch may show quantities too and should get a look, but I am not changing them here. A test should pin the "374" case: a whole-number sendQuantity renders exactly as fmtNum would render it, and the three amount rows still match fmtAmount. It should also cover a null or zero quantity, checking that fmtNum handles it the way fmtAmount did, which still needs a look in FmtUtil.